In the share-session helpers of JsPhotoLib, three methods turn an album ID or share ID into a string and keep it in a local variable named just `t`. That string is then compared against parts of the stored session entries. The one-letter name hides what is being compared, which makes it easy to mix up the album half and the share half of an entry. The variable should be renamed so its meaning is clear. The behaviour of every method must stay exactly as it is now.

Each of the three methods reads the SHARE_SESSION preference and splits it on KEYVALUE_SPLITOR into entries. It then splits each entry on KEYVALUE_CONNECTOR. The first method checks whether any entry's first part equals the album ID string. The second skips entries that do not have exactly two parts and returns a Pair built from the first entry whose second part equals the share ID. The third drops two-part entries whose second part equals the share ID and lets the rest pass through. In all three, the ID string sits in a local called `t`. A reader has to look back to the String.valueOf call to learn whether it holds an album ID or a share ID, and whether it belongs against keyvalue[0] or keyvalue[1].

I'll rename it to albumIdText in the album lookup and to shareIdText in the two share-ID methods. I'm keeping the per-method local rather than pulling out a shared helper or reusing one name everywhere. The name should say which half of the entry it matches, and the album-versus-share difference is exactly the point. I'm also keeping the "Text" suffix because the value is a string, not the long ID it came from.

This is purely a rename within each method. Comparison order, the length checks, break points and returned values all stay identical. Nothing outside the three methods refers to these locals, so no other code needs to change. Existing tests of album lookup, share lookup and share removal should pass unchanged. If any are missing, they are worth adding to pin the current matching of keyvalue[0] and keyvalue[1].